The text-editing event handler reaches straight into the edited node's internals. It reads and writes the node's document, its editing flag and its width/height constraint flags as raw fields. Because of this, the node cannot keep those fields private or react when editing starts or stops, and any rework of the node's internals breaks the handler. The handler should work with the node only through the node's public accessors, and editing behaviour should stay exactly as it is today. The motivation is that the node should own its own state.

Today `TextEditHandler` works with the active node mostly through its fields. When editing starts, it takes `node.document` and hands it to `textComponent`, sets `node.editing = true` and adds `documentListener` to the document. `stopEditing` reverses this: it removes the listener and clears the flag. Then, if `document.getLength() == 0`, it removes the node from its parent. Otherwise it calls `syncWithDocument`. The size-update code checks `constrainWidthToTextWidth` and `constrainHeightToTextHeight` to decide between the component's preferred size and the node's size minus node insets, plus component insets and 3 px.

The node already offers methods like `getInsets`, `getHeight`, `removeFromParent` and `syncWithDocument`. So I plan to route the remaining accesses through `getDocument()`, `setEditing(...)`, `getConstrainWidthToTextWidth()` and `getConstrainHeightToTextHeight()`, keeping the same order of operations. Each call is a one-for-one replacement. Nothing about when the listener is attached, the empty-text removal rule or the width/height arithmetic changes. I still need to confirm the node class exposes these accessors with plain getter/setter behaviour. If `setEditing` does more than store the flag, for example a repaint, then calling it before the listener is attached or after it is removed should still be harmless, but I'll check. The field visibility on the node can be tightened once no caller touches them. Other direct users of those fields probably exist elsewhere and need a look.

A test should show the same behaviour as now. Starting an edit puts the node's document into the component and marks the node as editing. Typing fires the listener and resizes. Stopping with empty text removes the node, and stopping with text keeps it synced. Calling `stopEditing` twice with nothing active does nothing. Both constraint flags should still pick the right sizing branch.